The particle modifiers each bind to a different config type through different hook and field names, so they cannot be driven uniformly. ModelLinker should follow the shared modifier contract and keep setting each particle's colour from the effect's colour parameter at its age.

Today ModelLinker takes an EmitterConfig. Its bindSource override stores config.curve in the inherited source field. Its apply override casts source to ColorCurve, samples it at renderable.age, and writes the result to renderable.color. The other modifiers do the same job under a mix of names: bindSource, configure, bind and init for binding, apply and applyScale for per-particle work, and source, curve, value, track and reference for the stored field. I am moving all of them onto one settings type, one init(settings) hook, one draw(particle) hook and one scene field. The modifiers are being renamed in step, so Modifier itself probably changes to match. Once it does, the old overrides in ModelLinker no longer compile under @Override, so I rename this class instead of adding adapter methods.

ModelLinker now binds to the settings' color entry. The value is still cast, now to the colour parameter type, and sampled at age, so the behaviour is unchanged. If color is not that type, the cast fails at draw time, just as it does now. A test should build ModelLinker from settings and call draw. It should check that particle.color equals the colour parameter sampled at the particle's age. It should also check that init picks color and not another entry.